When the login server answers with an error status, such as a 500, the login screen stays stuck on the loading overlay with the Login and forgot-password buttons hidden. The user cannot retry. A failed HTTP status should act like any other failed request: show the error and let the user dismiss it and get the form back.

In LoginActivity the enqueue callback's onResponse only acts inside the response.isSuccessful() branch. Retrofit reports a non-2xx status through onResponse rather than onFailure, so a 500 skips every branch. The loading overlay stays up and the buttons stay hidden, which the comment above the call admits. onFailure already shows the "No Internet Connection." dialog, and its OK is meant to restore the form. The simplest fix is an else branch that calls onFailure(call, null). That reuses the one recovery path instead of writing a second dialog-and-reset block. I need to confirm that onFailure never dereferences the Throwable, because it will be null here. ForgetPasswordActivity has the same gap, since its shader stays visible on non-2xx, so it gets the same else branch.

Tests should simulate a 500 on the login endpoint. They should check that the dialog text appears, that pressing btnOK shows btLogin again, and that no token gets stored. For forget-password, a 500 should show "No Internet Connection!" in topTxt, and the shader should later be hidden.